In the Ort view, the card hit-testing inside motionEvent and the position calculation in getPos use local variable names like dn, ww and hg_0 that say nothing about what they hold. Anyone reading or changing the touch routing or layout has to reverse-engineer them. Please give these locals descriptive names without changing any behaviour.

In motionEvent, for minCard and then maxCard, the code takes the card's center x, computes half the card's scaled width (getWidth times getScaleX, divided by 2, cast to int), and forwards the event to that card if me.lastX lies strictly inside that horizontal span. The names dn and ww hide this. I'll call them cx and halfWidth, which makes the strict inequalities read as "inside the card's horizontal extent." In getPos, hg_0 is a third of board.fieldRect.height, the height of one stacked slot, so rowHeight fits the existing comment. The returned point is x at a third of the field width and y at the middle of row id.

This is a pure rename. I'm deliberately not pulling the duplicated min/max hit test into a helper, tempting as it is, so the change stays trivially reviewable and carries no risk. The integer cast, the strict bounds, the check order (minCard before maxCard) and the early returns all stay as they are. Every name is local, so no callers need to change. There's no behaviour to pin down beyond confirming that the code compiles and that existing behaviour holds.